The player screens still go through Java-style setter methods to update shared state: the pull-up container's callback, the view model's episode list and the ad manager's change time. These are being turned into ordinary Kotlin properties across the player code. NewFragmentPlayer must use the property form so it keeps compiling and behaves exactly as before.

NewFragmentPlayer touches three pieces of shared state through setter calls. It registers the pull-up handler with setOnPullUpTriggered, only when a recommended drama exists. It stores the loaded episodes with shareViewModel.setShareDataList(data). It resets the ad timer with SlideAndBackAdManger.setChangeTime(0) before starting ActivityPlayer for the auto recommendation. Those setter methods are being replaced by plain properties. Other callers, such as FragmentPlayerStateCollector, RecomBottomSheetDialog and PlayerPageChangeCallback, are moving to assignment too, so this fragment has to follow or it won't build.

I'll assign each property directly. For the list, I'll assign data.toMutableList(), which matches what the collector does. That copy keeps the view model's list separate from the response object. Behaviour should not change: the Toast inside the handler, the null-drama guard, the one-based to zero-based index rule and the ad reset before the activity starts all stay as they are. A test should check that shareDataList holds the loaded episodes after Success, that changeTime is 0 before ActivityPlayer.start runs, and that no pull-up handler is set when there is no recommended drama.